Callers that read a paused player state have to go through getPlaylist(), getTrackIndex() and getTrackCurrentTime() instead of plain Kotlin properties. The saved queue, track index and position should read as ordinary properties, so code restoring a paused session stays idiomatic and consistent.

PausePlayerState is a data class whose three constructor parameters, playlist, trackIndex and trackCurrentTime, are private. Separate getPlaylist(), getTrackIndex() and getTrackCurrentTime() functions hand them back out. The constructor that builds the state from a Parcel, and writeToParcel, only touch the fields inside the class, so they don't care about visibility. The new preferences-backed store builds a PausePlayerState and reads one back. Whatever resumes playback probably wants to write state.playlist and not call a Java-style getter.

Making the parameters public vals gives Kotlin properties straight away. Once they are public, the hand-written getX() functions would clash with the JVM getters the compiler generates, so they have to go rather than sit alongside. The parcel format stays as it is, which means a state saved before this still decodes. Every existing caller of the get functions, probably in the service and the activity, still needs to move to property access, since the build fails otherwise. A test should round-trip a state through a Parcel and check all three properties, including an empty playlist.